The generated helper for the web page activity, and the sibling helpers for the other screens, refer to their support library through unclear names: package paths like j.a.b.e, types such as c_2 and f_2, and a method called a that does several unrelated jobs. That makes the view binding, the lifecycle hooks and the intent builder hard to read and review, and easy to break. Each class should refer to the library's real, descriptive API names, while the behaviour stays exactly as it is: the same extras are read, the same views are bound, and activities start the same way.

WebActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2 and holds a c_2 as its view helper. In onCreate it swaps that helper into place with the static c_2.a and keeps the helper it gets back. It then registers itself through registerListener, which also reads the "url" and "title" extras, and calls super.onCreate. After that it puts the previous helper back and sets the newsdetails layout. All three setContentView overloads call viewHelper.a(this) once the content exists. The callback a(a_2) then looks up tc_webview and progressBar through the finder's a(int) and calls initView. The nested IntentBuilder extends j.a.b.a.a_2, uses fields named a, b and c, and overrides an a(int) that returns an f_2.

The trouble is that a means at least five things here. It is the view lookup on the activity, the view-changed callback, the static swap on c_2, the instance notify on c_2, and on the builder both the start-for-result call and the extra setter. Reading the file means matching argument types in my head, and a slip in an override would go unnoticed by anyone reading it. The library offers descriptive names for each role: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, ActivityIntentBuilder with startForResult and extra, and PostActivityStarter. I want each opaque reference replaced by its real counterpart.

I am doing a strict one-to-one rename and not adding thin wrappers or explanatory comments over the old names. Wrappers would keep two vocabularies alive and add indirection to generated-style code that should mirror the library directly. Comments would not help the compiler catch a wrong mapping. With the real types, every @Override is checked against the actual interface method, which is the assurance I want.

The mapping needs care wherever one name hides two roles. The instance a(int) on WebActivity_ becomes internalFindViewById, while the a(int) on IntentBuilder becomes startForResult. The static c_2.a becomes replaceNotifier and the instance viewHelper.a becomes notifyViewChanged. On the builder, field a is the context, b is the intent and c is the options bundle passed to ActivityCompat.startActivityForResult, so they become context, intent and lastOptions. The three branches of startForResult must keep their order and meaning. A fragment, when set, starts for result. Otherwise an Activity context starts for result with the options. Any other context falls back to a plain startActivity with no result. Each branch returns a new PostActivityStarter wrapping the context. The ordering in onCreate also has to survive: register, then super.onCreate, then restore, then setContentView, so that initView runs only after both fields are bound.

The same pattern appears in the other screen helpers, such as BillListActivity_, AddGooutActivity_ and AddLevelActivity_. They need the same interface, notifier and callback renames. BillListActivity_ also posts stopRefreshing through j.a.b.f_2.a, which maps to UiThreadExecutor.runTask. Further helpers probably follow the same shape and need a look so nothing still refers to the old package. Once every reference is gone, the old names can go too.

A test should pin down behaviour rather than names. The builder's setTitle and setUrl should put "title" and "url" into the intent. startForResult should go through the fragment when one is set, through ActivityCompat for an Activity context, and through plain startActivity otherwise. After any setContentView overload, webView and progressBar should be non-null when initView runs. The static notifier should be restored after onCreate, and extras that are missing should leave the fields untouched.